The net-layer class that wraps the game server's blocking HTTP calls (openid, crash report, feedback, delivery, preorder, pay check, patcher) is to be known as com.tortetix.gamesdk.net.FeedbackManager. Every caller and test must reach it under that name so everything keeps compiling and behaving identically.

Today this test imports com.tortetix.gamesdk.net.GameServerApi. It calls its static requestOpenId with the current access token off the main thread, reads "openid" from the response body, and checks that guestLogin's user and a later guestlogin call both return that same value. The class is being renamed to FeedbackManager in the same net package. Its SERVER constant and request methods look unchanged; only the class name moves. So this test just needs its import and its one call site switched to the new name. The assertions stay exactly as they are, because the behaviour should be the same.

Every other caller changes the same way: OpenIdManager, ReportInitializer, OrderDelivery, PatcherDialog, GooglePayManager, PayChecker and FacebookTest. The awkward case is the existing feedback-side FeedbackManager, which would clash with the new name. There I drop the import and call com.tortetix.gamesdk.net.FeedbackManager.requestFeedback by its fully qualified name rather than renaming either class again. Any remaining references to GameServerApi in files I haven't touched still need a search.